The wallet's balances and values, such as "$60" or "€54.37", are now worked out off the main looper. The UI tests still expect them right after a fixed idle, so they fail or flake whenever that work hasn't finished yet. The tests should wait, as a user would, until the expected text appears, and only then assert on the screen. The base-currency test is one of the affected tests.

Today the base-currency test imports a wallet, taps Settings and Assets & Activity, and after each step it only calls Host.idleFor for a fixed time before checking Host.texts for "$60", "€54.37" or "€36.25". Idling lets queued main-looper work run. The wallet's values are now computed on another thread, though, so a fixed idle no longer promises the value is on screen. I plan to add a Host.waitFor(root, text) call right before each value assertion, which polls until the text shows up. Making idleFor longer would only hide the race, and the loop AddWalletTest used before, ten passes of idleFor(500), repeats that same pattern in every test. One shared wait in Host keeps each test short and matches the way a user actually behaves.

I'm keeping the existing asserts after each wait. The sheet and Toncoin checks also verify that no dollar text remains, and waitFor alone doesn't cover that. There is one edge case: after a currency change, "€54.37" might show up before the stale "$" rows go away. That assert should catch it, though it might need a look. The same waits have to go into the other tests that read computed values, such as WalletValueTest, the Ledger tests and ViewWalletTest. Host also has to provide waitFor and waitUntil, and a waitFor should still fail if its text never appears.